The virtual stock tick repository builds `Tick` with argument names such as `dealPrice`, `changePrice`, `changePercent`, `limitUp`/`limitDown`, `volumeInLots`, `lastDealTimeSecond`, `currentDealVolume` and `type`. These no longer match the unified `Tick` model that other tick repositories now share, so this file is out of step and probably fails to compile. It needs to build ticks with the same field values as before, named the way the shared model names them.

Today the repository maps a calculation response item and a commodity response item into a `Tick`. Each value read from a response item falls back to `Double.NaN`, except that `transactionType` falls back to `TransactionType.NEUTRAL` and the deal time falls back to the current time in a GMT+8 calendar, converted to seconds. The problem is naming. The `Tick` model now uses the names `closePrice`, `priceChanged`, `priceChangedPercentage`, `ceilingPrice`, `floorPrice`, `investorStatus`, `timeInSeconds`, `tickVolume` and `transactionType`. The warrant, virtual futures and emerging repositories move to the same names together with this one, so this file has to follow. I rename only the named arguments. I do not reorder them into positional form, because named arguments keep each mapping readable. Every value expression stays as it is.

One mapping needs care. The old `volumeInLots = 0` becomes `investorStatus = 0`, and that follows the sibling repositories rather than being a semantic choice I make here. `limitUp` feeds `ceilingPrice` and `limitDown` feeds `floorPrice`, so the two must not get swapped. Other code that reads `Tick` properties, such as UI or mappers, probably needs the same renames, and I still need to check it. A test should build a tick from a known calculation item and commodity item. It should assert that `ceilingPrice` equals `limitUp`, `floorPrice` equals `limitDown`, and `timeInSeconds` is `dealTimeInMillis` divided down to seconds. It should also cover the null case: NaN fields and a NEUTRAL transaction type.